The NFC gateway factory still asks for its logging dependency as the old SdkLogger type. The rest of the card module, including the provisioner, task factories and card network handler wiring, is moving to the shared Logger2 logger. This factory needs to accept and supply that same logger to NfcGateway so the dependency graph stays consistent and the module keeps building.

Right now NetworkFactory holds a Provider<HTTPClient> and a Provider<SdkLogger>. The SdkLogger one is oddly named walletServiceProvider. The constructor, create and newInstance all take that SdkLogger provider, and newInstance resolves both providers on every call to build a fresh NfcGateway. Elsewhere ProvisionerFactory, CardProvisioner, CardComponentFactory and CardNetworkHandlerProvider are switching their logger or settings dependencies to Logger2. That leaves this factory as a mismatched link in the graph. It is probably also why NfcGateway's constructor has to take a Logger2.

I'm only changing the generic type from SdkLogger to Logger2 in the field, the constructor, create and newInstance. The field name walletServiceProvider is misleading, but renaming it isn't needed, so I'll leave it. The per-call resolution and the argument order stay the same. No caching is introduced. I still need to confirm that NfcGateway's constructor accepts Logger2 and that whatever wires this factory now supplies a Logger2 provider, and drop the unused SdkLogger import if there is one. A test should check that newInstance calls get() on both providers each time and passes the Logger2 instance through to the gateway.